The job location picker reads coordinates from the map's LatLng through the unclear field names a and b_3, not through the latitude and longitude that LatLng exposes. The picker should return the searched or tapped point's real latitude and longitude, and geocode the tapped point with them.

Today, when a place comes back from search, the activity stores place.c() as selectedLatLng. It copies latitude and longitude from place.c().a and place.c().b_3. A map tap does the same from latLng.a and latLng.b_3, clears the address, and passes those two values to geocoder.getFromLocation. It is unclear what a and b_3 are on LatLng. They are probably not its named coordinate fields, which are latitude and longitude. Done hands back these copied values, so everything downstream depends on them. I will read latLng.latitude and latLng.longitude, and place.c().latitude and longitude, in all three spots. I will keep the flow the same: address stays null while the lookup runs, and the search input is cleared.

Other callers that read LatLng the same way need the same rename. A test should check three things. The marker's latitude should be 21.5 after a search. After tapping 21.4, 39.8, the marker latitude should be 21.4. The returned "lng" extra should be 39.8.